The ticker screen's "add to dashboard" menu action does nothing. Tapping it neither puts the ticker on the dashboard nor takes it off, and the screen never shows whether the ticker is already there. The action should toggle the ticker on or off the dashboard and report its current state. A newly added ticker should keep its last quote so its dashboard cell has something to show before it is priced again.

Today `TickerTabHostPresenter` takes only the favorites repository and the navigator. `addToDashboard` is an empty body, and the class comment says the dashboard keeps no tickers yet. The dashboard side now exists: `DashboardRepository` exposes `hasTicker`, `insertTicker` and `deleteTicker`, and `DashboardPresenter` prices the ticker cells. So I inject `DashboardRepository` and `TickerListRepo`. In `loadTicker` I emit a `DashboardState` with `hasTicker`, so the menu starts out in the right state. `addToDashboard` toggles: it deletes the ticker if it is present. Otherwise it first saves the ticker with its quote through `tickers.save` inside `RealmTransactor.write`, then calls `insertTicker`. In both cases it re-reads `hasTicker` and emits that, instead of trusting what it just did. I save before inserting because `DashboardMapper` rebuilds the slot's ticker from the stored entity, probably through the stored ticker row, so the cell can show the last price.

The Dagger wiring for this presenter has to pass the shared `dashboardRepositoryProvider` and `tickerListRepoProvider`. A test should check that two calls return the ticker to "not on dashboard". It should also check that the emitted state matches the repository after each call, and that the initial load emits the existing state. Something still needs a look: whether a stored ticker row lingers after deletion.